Every entry point that opens the P2P product description screen calls a router helper whose name, MelmenixRouterUtil, is unclear and says nothing about what it does. The purchase navigation helper should carry a name that describes its role, so callers read clearly and stay consistent.

In HomeFinanceManagementViewHolder, onItemClick opens the product detail page through MelmenixRouterUtil.launchP2pProductDescFragment(context, product.getId()). It then posts a Sensors click event on page 1010 with event "0402" and action "1". The same helper is called from many places: the home product cards, the new-user card, the P2P list and coupon list fragments, BannerRouter, FinancialJsObj and the community P2P holder. Those callers use both the two-argument overload and the three-argument one that takes a coupon or continue order. I am renaming the helper to PurchaseRouterUtil and keeping the method names and signatures as they are. That makes this a rename at each call site, not a wrapper or alias that would leave two names around.

Every caller has to move in the same change, or the build breaks where the old class is still referenced. I should still grep for any remaining MelmenixRouterUtil references, including ones held as strings. Behaviour has to stay the same: the same product id goes to the same destination, and the analytics call right after it is untouched. Compiling the project is the main check. A quick click-through of each entry point would confirm the detail page still opens.